The balance detail screen, like several other views (the crew list, referral codes, crew type selector), calls its RecyclerView, LinearLayoutManager, ViewPager, Snackbar and ButterKnife dependencies through short, unclear names such as `h`, `l`, `p`, `Z1`, `z2`, `u1`, `j_2`, `H`, `s` and `R`. These are not the libraries' documented method names. The code is very hard to read and review, and it probably does not build against the published library versions. Every such call should use the standard public API. Runtime behaviour of list setup, scrolling, paging and error snackbars must stay exactly as it is.

Right now `BalanceDetailView` binds its views with `ButterKnife.b(this)` and sets up `itemsRecyclerView` with `h(...)` for the header decoration and `l(...)` for the scroll listener. It refreshes adapters with `p()` on the RecyclerView adapter and `j()` on the pager adapter. It reads `manager.Z1()` and repositions with `manager.z2(firstItem, offset)`. It jumps to the top with `u1(0)`. For the snackbar it checks `H()`, closes with `s()` and shows with `R()`. `showAccounts` takes a `ViewPager.j_2` listener and registers it with `accountsPager.c(listener)`. Nobody reading this can tell what any call does without outside reference, and none of these names match the public surface of the libraries.

The fix is to restore each call to its documented name. Most of the mappings are plain from the call sites and the comments: `bind`, `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `addOnPageChangeListener`, `isShown`, `dismiss`, `show`, and `ViewPager.OnPageChangeListener` for the parameter type. A few need more care because a near-neighbour exists and a wrong guess would quietly change behaviour. `Z1` has to be `findFirstVisibleItemPosition`, not the "completely visible" variant, because the existing logic advances from the first visible entry by two. `z2(position, offset)` is `scrollToPositionWithOffset`. `u1(0)` is `smoothScrollToPosition`, which is different from the plain `scrollToPosition` that `m1` maps to in the referral code view. I want the restored behaviour to be identical. That includes the smooth scroll back to the top on a first payload.

I could wrap the library calls in small extension helpers with readable names and keep the short calls underneath. That just hides the unreadable names one layer down and still leaves code that probably does not link against standard artifacts. Calling the real API directly is simpler and matches how the rest of the class already uses `layoutManager`, `adapter` and `setCurrentItem`.

There are some things I must leave as they are. On a later payload the offset is still half of `balance_list_item_header_height`, truncated to an int, and the target is still the previous first visible position plus two. The else-branch still creates a fresh `BalanceDetailAdapter`, a new `LinearLayoutManager` and a header decoration each time. That stacking behaviour is outside this change. The `AppCompatActivity` cast in `showAccounts` also stays. A visible snackbar still gets dismissed before a new one is built, and the action click still dismisses through `onSnackbarActionClicked`.

`showAccounts` is an override, so the interface that `BalanceDetailView` implements probably still declares `ViewPager.j_2`. It needs the same type change, or the override stops matching. Its callers, probably a presenter, pass that listener and need a look too. The same cleanup is running across the other views. `CrewListFragment` gets `setMaxRecycledViews` and `addItemDecoration`. `ReferralCodeView` and `CrewTypeSelectView` get their RxJava chains rewritten to `Flowable`, `Disposable`, `CompositeDisposable`, `PublishSubject`, `debounce`, `subscribeOn`/`observeOn` and `subscribe`. Any remaining files with similar calls should be swept in the same pass so the build is consistent.

A test should pin down what the names used to hide. On a repeated payload the layout manager should receive position first-visible plus two, with half the header height as the offset. On a first payload the adapter should get its items, be notified, and the list should smooth-scroll to 0. `showError` should dismiss a visible snackbar before showing the new one. `showAccounts` should register the listener on the pager and notify the pager adapter.